The conversation-key remote data source no longer lines up with the types it builds. Its calls to the wrapped-content-key requests (single v1, v2 and multiple v2), the multiple-key request body and the WrappedContentKey model use argument names that do not match those types' declared parameters, so the module does not build. Key fetching is blocked until it does. The data source should construct each request and map each response with the declared names. Behaviour must stay the same: the same rotation range bounds, stream and rotation id pairs, `after` cursor and per-key error are passed through.

Today the data source builds `WrappedContentKeysMultipleV2Request` with `requestJsonConverter` and `requestBody`, and fills `WrappedContentKeysRequestBody` with `streamIds`. It builds `WrappedContentKeysRequest` and `WrappedContentKeysV2Request` with `rotationIdFrom` and `rotationIdTo`. In both `toWrappedContentKeys` mappers it constructs `WrappedContentKey` with `streamId`, `rotationId` and `key`, and the v1 mapper also passes `failure`. These names don't match what the declarations expect. The v1 request builds its query from `startRotationId` and `stopRotationId`. The v2 request uses `startRotationId` and `endRotationId`. On the model side, `toConversationKey` reads `conversationId` and `conversationRotationId`, and the repository reads `wrappedContentKey?.rotationId`.

I could rename the declarations back to the names the call sites use. But those declarations are already read under their current names by the conversion and repository code, and by the query-building code in the request classes. Adapting this one caller is the smaller, more coherent move. That means `wrappedContentKeysRequestBodyJsonConverter`, `wrappedContentKeysRequestBody` and `streams` for the multiple request. For the model it means `conversationId`, `conversationRotationId`, `wrappedContentKey` and `errorResponse`.

The rotation bounds need care. The v1 request's upper bound is `stopRotationId` while v2's is `endRotationId`, so I can't copy one call into the other. In both, the start comes from `rotationIdRange.start` and the end from `rotationIdRange.endInclusive`, as today. The `after` cursor on v2 keeps flowing through unchanged. The v2 mapper still sets no error field. I should confirm `errorResponse` has a default on `WrappedContentKey`, since that mapper omits it. The comment in the v1 mapper mentions `failure` and should say `errorResponse` instead. The multiple-request body still maps each pair's first and second into `streamId` and `rotationId` on `StreamIdAndRotationId`.

Tests should pin down several things. A v1 request for a range carries the range's start and inclusive end as its start and stop ids. A v2 request carries them as start and end ids, plus `after` when it is given. The multiple request body lists one entry per pair, in order. The v1 mapping copies `conversationId`, `conversationRotationId`, `wrappedContentKey` and `errorResponse` from each response item. The v2 mapping copies the first three and leaves the error field at its default.